The response bean for the mooc/studyDetail call only exposes status and message. The project's course list, with each course's name and its units, is thrown away during parsing. The study detail screen needs that data so it can show a project's courses and their units.

Right now StudyBaseBean holds only status and message, each with a getter. The JSON parser has nowhere to put the payload, so the course data the server returns is dropped. The fix is to model the payload inside this bean, matching how the certificate response bean is getting its own nested DataBean. Here data is a list of entries, one per course. Each entry carries cvName and a list of StudyUnitBean for its units. I reuse the existing unit type rather than defining a second unit shape. I probably still need to check that StudyUnitBean's fields match what this endpoint sends.

The nested class implements Serializable, since the outer bean does and may be passed around whole. Both data and unitList can be null or empty, so callers need to guard for that. A parsing test should feed a sample response with a course that has units and one that has none, then check that cvName and the unit count come through. Screens that consume this bean will need to read getData().